The test harness's boot starts the game afresh, but the game's random draws differ on every run. Tests that fight monsters, pick up drops or walk through shops then see different damage, loot and outcomes each time, so they can be flaky. Each boot should give the same draws.

Right now boot only builds a fresh 240×320 graphics context, clears Game.actors and ticks once up to the title. Whatever random source the game uses is left as it was, so draws depend on where the last test left off or on the clock. New tests like the combat one check hit damage against a bound, level-ups and coin drops, and those need a fixed sequence. The game code probably reads its draws from a static field named random on unnamed.GameUtil. I'd rather not change the game to expose a seed just for tests, so I reach it by reflection and replace it with a java.util.Random seeded with 7 before anything else runs.

Resetting it inside boot means every test that restarts the game gets the same stream, whatever order the tests run in. If the field is missing, renamed or can't be set, I throw a RuntimeException so the test fails loudly and never runs unseeded without anyone noticing. It still needs a check that GameUtil's random is static and not final, because the reflective set on a static final field would likely fail. A test should boot twice and see the same draws both times.